The sensitivity slider setup in the auto music play adjust settings screen gets one SeekBar from the view and keeps it under two local names, which makes the code harder to follow. It should use a single reference, with the same behaviour and accessibility description as now.

Right now the fragment looks up R.id.sensitivity into a local seekBar and then copies it into a final local, sensitivity. The copy exists only so the anonymous class that sets the accessibility content description can capture it. Everything else, such as setMax(12) and setting the initial progress before the listener is attached, goes through seekBar. Both names point to the same view, so the second one adds nothing and a reader may think they are different sliders.

I'll make the single seekBar local final and use it inside the anonymous class for getProgress(). That is simpler than keeping the copy and renaming every other use to sensitivity. The behaviour does not change. The description still uses R.string.label_auto_music_play_adjust with 12, the current progress, 0 and 12, and the initial progress is still not written back. A test would check that the content description reflects the slider's progress.